The grid, chip-row and section layouts take their spacing from helpers on a class named `bc0`, imported from `com.google.android.gms.internal.ads`. The name says nothing about what each helper means, and the layouts depend on an ads SDK's internal package for basic UI measurements. I want these screens to take content padding, row gaps and cell gaps from an app-owned, clearly named spacing source. That makes the layouts readable and keeps them from breaking if the SDK changes. The rendered spacing must stay exactly as it is today.

In `ArticleGrid` the content padding is built with `bc0.l(...)`, which combines a `PaddingValues` of `bc0.h()` on start, end and bottom with `outerPadding`. The arrangements use `bc0.j()` and `bc0.g()`. `QuickFilters` pads its chip row with `bc0.h()` at the start and gives each chip `bc0.g()` of end padding. Its trailing spacer is `bc0.h() - bc0.g()`, so the gap after the last chip equals the gap before the first. From the call sites, `h` is content padding, `j` is row spacing, `g` is cell spacing, and `l` adds two paddings. None of that is readable from the names, and it all comes from an ads SDK's internal package.

I want an app-level `FoodSpacing` with `content`, `row`, `cell` and an `add` helper. I will map each old call one-to-one rather than rethinking spacing per screen, so every screen keeps its exact dimensions. That holds even where `ArticleGrid` puts row spacing on the horizontal arrangement and cell spacing on the vertical one, the reverse of `CommentsGrid` and `RecipeGrid`. Whether that ordering is intended is a separate question I won't settle here. The `y81` import is a different helper and stays as it is.

Every `bc0` call site has to move in the same change: the comments and recipe grids, the article content column, article preview rows and carousels, and the account sections' lazy rows. I still need to search the rest of the project for remaining uses. `FoodSpacing.add` must combine padding the same way `bc0.l` does, including layout direction for start and end. `content - cell` must stay non-negative. Screenshot tests of the grids and the filter row should show no pixel change, and a small test should pin each `FoodSpacing` value to the current dimension.